Opening a community post's replies from the root screen goes through a separate root-level helper instead of the community tab's own replies handling, so the two entry points can drift apart. Replies opened from the root should behave exactly as they do inside the community tab.

Today OpenCommunityRepliesAction forwards its captured routeStore, analyticsClient and viewModel, plus the post, to RootRouteActions.openCommunityReplies, and then returns t3.z_2.a. That keeps a second copy of the "open replies" flow beside the community tab's. The forum-thread opener is being moved the same way, onto CommunityTabContent.Handler with kind 14. So I want this action to build a CommunityTabContent.Handler with kind 24, routeStore, viewModel and a null last argument, and invoke it with the post. Keeping the root helper and making it match the tab's behaviour would still leave two paths to keep in step.

The catch is analytics. The handler is not given analyticsClient, so the local copy of it becomes unused. I still need to check whether kind 24 logs its own event, and whether it accepts a null in that last slot. A test should check three things: invoking the action on a post navigates the same way the community tab does, any replies analytics event fires exactly once, and the return value is still t3.z_2.a. After that, RootRouteActions.openCommunityReplies may have no callers left and could be removed.